Downloading an email attachment fails badly when the server returns an error status or the transfer breaks partway. The error body can be saved as if it were the file, or a truncated file can be left behind. The progress dialog also stays open. Failed downloads should clean up after themselves and end the progress UI.

Right now `onResponse` writes `response.body().source()` straight into the file returned by `resolveInsideFolder(storagePath, filename)` without checking `response.isSuccessful()`. A 404 or 500 page therefore gets written to disk under the attachment's name. The catch block only prints the stack trace, so `pd` is never dismissed and any partly written file stays in external storage. The response is also never closed. I'll reject unsuccessful responses up front by throwing an IOException with the status code, so every failure goes through the same catch path. I'll hold the resolved `File` in a local `dest` declared before the try. That way the catch can delete it only when it was actually resolved. If resolution itself throws, `dest` stays null and nothing is deleted.

In the catch I'll send message 200 through `mHandler`, dismiss `pd`, and remove the partial file. I still need to check what the handler does with 200 and whether `pd.dismiss()` from this callback thread behaves the way the success path expects. The finally block will call `response.close()` next to the existing sink close. A test should cover a non-2xx response and a stream that breaks mid-write. In both cases no file should remain, the dialog should close, and the handler should receive 200.